The composable lambda classes, such as TitleLabels, take their composer as `V.q_2`, a type whose name says nothing. Each of them should accept the composer under the readable `runtime.GroupComposer` type instead, so the signatures show what the parameter is and stay consistent across the app.

TitleLabels is a Lambda<Unit> of a given arity that also implements a function type taking a composer and a changed-flags Int. It picks its content by the index fixed at construction. Today that composer is typed as `V.q_2`. The name is unclear, and the same type runs through every composable lambda: toolbar actions, dialog and button labels, the menu item, the calendar day cell and others. Renaming only the type would leave signatures out of step. So I move every one of them to GroupComposer from `runtime` and add the import, using the fully qualified form nowhere.

Both the implemented function type and the override parameter in invoke have to change together, or the class stops satisfying its interface. The body keeps the same calls. It still checks `(changed and 0xb) == 2` together with `composer.skipping()`, so GroupComposer must offer skipping, skipToEnd and whatever else these bodies use. I still need to check that. Callers that build these lambdas and pass a composer also need a look. A test should confirm that skipping still happens for changed = 2 and not for changed = 3.